When an install set is copied, the copy starts out with no bundles. A custom set that is meant to begin from a chosen set therefore ends up empty instead of holding the same bundles. There is also no single call that places a piece and everything below it in the visual tree into a set, or takes them back out. Both are needed so sets stay consistent with the visual tree.

Right now InstallSet.clone copies only imagePath, imageName and installSetName on top of whatever super.clone(new InstallSet()) gives back. The install children are not carried over, so the copy holds no bundles. The comment I want to leave says a custom set that starts from a chosen set should hold the same bundles. In clone I'll walk getInstallChildren and call addInstallChild for each element on the copy. That shares the piece objects; it does not deep-copy them, and that fits, because a set refers to pieces rather than owning them. I'm guarding against a null enumeration the same way the other loops do.

I'll also add two recursive helpers. One calls addInstallChild on a piece and then recurses over getVisualChildren. The other does the same with removeInstallChild. Both tolerate a null enumeration at leaf nodes. A test should check that a clone lists the same children, and that adding or removing a nested subtree affects every descendant.